The alignment enums in ElementAttributes repeat their own type name in every constant: HAlign.HA_LEFT, HAlign.HA_CENTER, VAlign.VA_TOP, VAlign.VA_FULL and so on. Once qualified, the prefix adds nothing, and it makes the layout code in MBoxLayout, MGridLayout and elsewhere noisy to read and write. The constants should use plain names such as LEFT, CENTER, RIGHT, FULL, TOP and BOTTOM. Every place that uses them should follow. Layout behaviour must stay exactly the same, and that includes the default of centring cells when no alignment attribute is given.

In MBoxLayout's cell-building code, each cell reads its horizontal and vertical alignment from attributes via ElementAttributes.stringToHAlign and stringToVAlign. When an attribute is empty it falls back to HAlign.HA_CENTER and VAlign.VA_CENTER. Then, for plain cells (anything that is not an MBoxLayout, or that is an MBoxCell), it adds glue around the component. Before the component it adds vertical glue for BOTTOM or CENTER in a vertical box, or horizontal glue for RIGHT or CENTER otherwise. After the component it adds vertical glue for TOP or CENTER, or horizontal glue for LEFT or CENTER. All of these checks name the prefixed constants.

The need is purely about naming. The HA_ and VA_ prefixes are a leftover habit from int-constant style and are redundant on a nested enum. I am renaming the constants in the enums themselves rather than adding aliases or static imports. Aliases would leave two spellings of the same value around, and static imports of LEFT or CENTER would clash between HAlign and VAlign, and with names like GridBagConstraints.CENTER in MGridLayout. Keeping the qualified ElementAttributes.HAlign.X form keeps every use unambiguous.

Because these are enum constants, any missed reference fails to compile, so the compiler finds every caller for me. MGridLayout's GridBagConstraints mapping needs the same rename, including the one branch that uses vAlign.equals rather than ==. I leave that comparison as it is, since it behaves the same for enums. Other users of the enums probably exist and need a look. One thing a compile won't catch is whether stringToHAlign and stringToVAlign, or anything else, map between attribute strings and constant names through name() or valueOf(). If so, renaming changes which strings parse, and those conversions need checking so the accepted attribute values stay the same.

Tests should pin down behaviour, not names. An empty alignment attribute should still mean centre on both axes. In a vertical box, a bottom-aligned plain cell should get glue only before the component and a top-aligned one only after it, and the horizontal case should mirror that. The grid layout should still map each hAlign/vAlign pair to the same anchor and fill values. The string-to-enum parsing should also accept exactly the attribute strings it accepted before.